Every test that needs the stub cloud server repeats the same three setup steps: start the server, install the Baidu endpoints, and point the Fenvavel API host at it. This duplication is easy to get subtly wrong and tedious to change. Tests should instead get a ready, fully wired server from one shared call.

In BaiduChannelTest's setUp, and in many sibling tests, the server comes from CloudServer.start(). The test then calls BaiduEndpoints.install(server) and ApiRoute.setFenvavelHost(server.hostPort(), true) before seeding accounts and cameras. Every test copies this sequence. If one of them drops a step, or the sequence later needs another step, that test is left half-wired. I want a single helper, Start.serve(), that returns a CloudServer with the endpoints installed and the host routed. Each test then replaces its three lines with one.

I'm keeping it as a plain static helper rather than a shared JUnit rule or base class. The tests vary: some set up in @Before, others inside the test method, and many are Robolectric tests. A one-line call fits all of them. The CloudServer import stays, because the field is still typed by it. The BaiduEndpoints and ApiRoute imports go, except where a test still uses ApiRoute directly. A test should pin down that login, addAccount and addCamera still behave the same against a server from Start.serve().